In the club pending-invitations fragment, several local variables have names that say something other than what they hold. The owner's full name, built from first and last name, is called as if it were a club name. The ID of the member being acted on is called as if it were the sending user's ID, even though the request sends it as the member ID. These names mislead anyone reading or changing the invite-status flow. The variables should be renamed to match their contents, with no change in behaviour.

In FrgClubPending, both list-building paths read each JSON item and join first_name and last_name into a local named clubName1. That value is then assigned to the item's name field. The string is clearly a person's name, not a club's, so I will call it ownerName. That is an inference: I think the first and last name belong to the club's owner or creator. I should check the API response to be sure, but it is at least closer than "club name". In onInvitedStatus, args[1] is stored as fromUserId and sent in getParams as member_id. The same request also sends a real from_user_id, filled from AppSession's userId. Two different "from user" meanings in one request invite mistakes, so the local becomes memberId, matching the key it fills.

I am renaming and not restructuring. One option would be to pull the shared item-parsing code out of the two loading functions. That would widen the change past what is wanted here. The goal is readable names with the same behaviour, and it fits the same naming cleanup going on in the other fragments and adapters. The JSON keys, the request parameter keys and the model fields such as name stay as they are. Only the local bindings change, so what reaches the server and the UI is the same.

Both parsing blocks must be updated together so neither is left pointing at the old name. Inside onInvitedStatus, the getParams override captures the local, so its reference has to follow the rename. The Kotlin compiler will catch any reference I miss. There is no logic to test. A quick check that the pending list still shows the same names, and that the invite status request still sends the same member_id, is enough.